The loader on InsiemePNRiga is named `ccaricamento`, with a stray doubled "c". The natural name is `caricamento`, and anyone reading or calling the class stumbles on the odd spelling. The method is renamed to `caricamento`, and every place that loads prima nota rows through it has to follow. That covers the full and simplified balance-sheet printouts and the closing balance-sheet window. After the rename the project must compile and the balance reports must load exactly the same rows as before. The point is to tidy the API without changing any report output.

In this report class, InsiemePNRiga is built five times, as insieme_pnr, insieme_pnr4, insieme_pnr8, and insieme_pnr12 twice. Each time it is given a WHERE fragment ending in "non_considerare_in_bilancio=0" and an empty second argument. The call goes to `ccaricamento`, and the extra "c" reads like a typo. The same call shows up in MyStatoPatrimonialeDiChiusura and StampaBilancioSemplificato.

The fix renames the method on InsiemePNRiga to `caricamento` and updates every caller in one go. I could keep `ccaricamento` as a deprecated alias that forwards to the new name, which would protect any callers I miss. But the callers are all inside the project, and leaving two names only drags the confusion along. So I will do a clean rename and let the compiler catch any call I have not fixed. Before choosing the name, I still need to check whether InsiemePNRiga, or a class it extends, already has a member called `caricamento` with the same parameters. If it does, the rename would clash or silently change which method gets picked.

Nothing else changes at the call sites. The WHERE strings, the empty second argument and the deduplication into vettoreRPN_pulito all stay as they are. The code is followed by the "QUA POTREI AVERE DEI DOPPIONI" comment, and in the simplified report id_gestione_precedente starts at 0, so a first row with id 0 is dropped. Both behaviours are left alone on purpose, since this is only a rename. Beyond the three files here, other classes may call the loader through reflection or in strings. A project-wide text search for `ccaricamento` is needed, not just relying on the compiler. For testing, a build with no remaining references is the main check. Comparing the row count and totals of a balance printout for a known year before and after the change would confirm the loaded rows are the same.